RequestCoroutine is declared as a suspend lambda that returns Any?, so call sites that expect a suspend block producing a LoadResult cannot take it without a cast. It should return LoadResult directly, and be constructible the same way as the other coroutine classes in this package.

Right now invoke() wraps authService, request and query in a fresh RequestCall, passes it to type.fetch, and returns the result as Any?. The doc comment promises that the class fits wherever a matching lambda is expected. That only holds for untyped consumers, because the declared result type is Any?. I will change both the supertype and invoke's return type to app.catalog.LoadResult and update the comment to match. This lets typed consumers accept the class without casting. I also need to check that type.fetch really yields a non-null LoadResult. If it can return null, the non-null return type will not compile and would need a different fix.

ContentLoadCoroutine2's constructor is also gaining a trailing completion: Continuation<*>? parameter. So I will give RequestCoroutine the same trailing parameter, which stays unused, so that both classes are built the same way. Every place that constructs RequestCoroutine then needs updating, and passing null has to work. A test should check that invoke returns a LoadResult and that each call builds a new RequestCall.